In the download list, the "remove and delete file" button and the "delete all" button are wired to click handlers named as if they cancel a download or reload the list. Anyone reading or changing this code is misled about what these buttons do. The handler names and their comments should describe the delete behaviour they actually trigger.

The single-item sheet's btn_remove_delete_file button uses CancelDownloadClick. That class imports DeleteCommand, yet its doc comment speaks of sending a cancel. The delete-all confirmation sheet uses ReloadDownloadsClick. That handler sends a DeleteAllCommand to the DownloadController and only then calls viewModel.reload(). Its name, and the comment in the handler file, describe only the reload. So the names record the wrong intent. Someone looking for where deletion happens, or adding a real cancel action, could easily pick the wrong class.

I will rename the handlers to DeleteDownloadClick and DeleteAllDownloadsClick, moving their files with them. I will fix the doc comment and the inline comment in those handlers, update both call sites, and fix the comment above R.id.action_delete_all. I am not changing what the handlers do; this is a naming fix. Other references to the old names still need a search. A test should confirm that the delete-all button sends DeleteAllCommand before the reload. It should also confirm that the single-item button probably sends a DeleteCommand for that item's download ID.